The field names on our view binding classes no longer match the constructor parameters they are assigned from. The net-error binding exposes basicViewErrorLoading for the loading image, and others use prefixed or capitalized names. Field names should match the view names so callers can find views predictably.

In BasicViewNetErrorBinding, the constructor takes a parameter called loadingImage but stores it in a public field named basicViewErrorLoading. Every other field in that class matches its parameter: rootLayout, errorGroup, retryButton, retryTitle and errorImage. The odd one out is confusing and breaks the naming pattern. The same mismatch shows up across the home module's bindings, where there are long prefixed names like homeKetItemVideoImage and capitalized ones like MajorImage and HeadImage. I am renaming the field to loadingImage and leaving its type, ImageView, and its @NonNull annotation unchanged.

The alternative is to rename the constructor parameter to fit the old field. That would keep the long prefix that the other bindings are dropping, so I am not doing it. Because the field is public, every caller that reads basicViewErrorLoading still needs a look and must be switched to loadingImage in the same change. Otherwise the build breaks. A compile of all modules that use this binding is the real check. A simple test could also inflate or bind the layout and confirm that loadingImage is non-null.